Clicks in the order detail screen tests are sometimes ignored depending on which test ran before. The static click debounce can be left switched off by an earlier test. Each test should start with clicks working, so results do not depend on test order.

The setUp in OrderDetailedActivityTest already resets shared static state: the saved token, sticky EventBus events, and FastClickUtil's lastClickTime, which it pushes back to -10_000L so the app's own fast-click guard never swallows the first click. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. When a test ends before its looper runs that post, the runnable is dropped and the flag stays false. The next test's ButterKnife-bound clicks then do nothing. Now that OrderListActivityTest performs one more click, this is probably more likely to hit.

I take the same reflection approach already used for FastClickUtil and set DebouncingOnClickListener's enabled field to true in setUp, with a comment saying why. Idling the looper at teardown is an option, but resetting at the start also covers leftovers from other test classes. This relies on ButterKnife's internal field name, so a library upgrade needs a check. A test should pin down that a bound click in a fresh test starts the expected activity even when an earlier test clicked last.